In the save-confirmation handlers of MeasuringApp, the feedback MediaPlayer is first declared as null and then assigned on the next line. This two-step pattern adds noise and makes the code harder to read. Each player should be initialized in a single declaration, with behavior unchanged.

In two places in MeasuringApp, after a save, the code gets the Vibrator service and declares `MediaPlayer mp = null`. It then immediately assigns `mp = MediaPlayer.create(mContext, R.raw.button16)`. The null start value is never read, so it is a redundant store that static analysis usually flags. The fix is to collapse each pair into one initializing declaration. I prefer that over other options such as hoisting a shared field, because the second hunk releases the player through `MediaPlayer::release` in its completion listener. A per-call local keeps that lifecycle simple.

Behavior does not change. `MediaPlayer.create` can still return null, and the following `setVolume` call would then fail, just as it does today. I am not addressing that here. There is nothing new to test, but the existing vibrate-and-sound feedback on save should still play and release as before.